The timeout lambda that starts a delayed reset action and subscribes to an event does not compile. Its constructor assigns its two fields before calling the superclass constructor. Several of its references also no longer match the rest of the codebase: the host activity's task-runner accessor, the event-subscription singleton, and the unclearly named coroutine scope and dispatcher types. This blocks the build.

The class should compile against the current APIs and behave exactly as before. It should still log, still launch the 3000 ms reset on the main dispatcher from a global scope, and still subscribe the index policy to the same event.

Today `TimeoutTask.invoke` logs through `LoginLauncher.instance.createSession().debug(...)` and pulls a `TaskRunner` from the activity. It wraps the `ElapsedTimer` and continuation in a `FlagCallback`, builds a `DelayedResetAction` with a 3000L delay, and launches it as a `CoroutineBlock` via the `oOoo0` launcher. The job goes into a `Ref.ObjectRef`. Finally it subscribes an `IndexPolicy` to a decoded event name through `StateManager.Companion.getInstance()`. The constructor sets `callback` and `activity` and only then calls `super(1)`, which Java rejects because the superclass constructor call must come first.

So there are two kinds of breakage. The constructor order is a plain language error, and the fix is to call `super(1)` first. `Lambda`'s arity argument does not depend on the fields, so nothing changes in meaning. The other kind is stale references. The activity exposes the runner as `taskRunnerDelegate`, not `lazyValue`. The subscription singleton is `RequestCall.HOLDER.getInstance()` rather than `StateManager.Companion`. The scope and dispatcher typed as `o0000oo0`/`oOOo0O00`, plus the `oO0oO0OO_2.oOO0o000` launch context, are really `GlobalScope.INSTANCE`, `kotlinx.coroutines.CoroutineDispatcher` and `MainDispatcherLoader.dispatcher`. The sibling classes being updated alongside this one, such as `DownloadUrlAction`, `SplashFragment` and `ValueSubmitConsumer`, switch to those same kotlinx names. I want this file to match them rather than keep aliases alive.

I'm leaving the call shape alone: same launcher method, same trailing `null, 2, null` arguments, same order of subscription after launch. `IndexPolicy` still receives `jobRef` and probably cancels the delayed job when the event fires, so the job must be stored before subscribing. The read of `o0Oo0o00.oooOOO0o` into `dispatcher` stays even though it is unused. Other files treat such a read as kept for class initialization, so I keep the field access and only fix its declared type. I'm also keeping the import of `o0Oo0o00`, since it is still used. The decoded strings stay as they are.

I still need to check that `HostActivity` really declares `taskRunnerDelegate` with a `getValue()` returning something castable to `TaskRunner`. I also need to confirm that `RequestCall.HOLDER.getInstance()` offers `subscribe(String, ...)` accepting an `IndexPolicy`. Tests should pin down three things. Constructing `TimeoutTask` stores both fields. Invoking it launches exactly one job on the main dispatcher, whose action fires after 3000 ms. The `IndexPolicy` registered for the event holds the same job reference, so a matching event can still cut the timeout short.